The shift-settlement and change-schedule repository calls catch every Throwable and turn it into a returned error result. That includes coroutine cancellation. A cancelled request then looks like an ordinary API failure and gets reported as one. Cancellation should propagate normally, and every other failure should still be converted into an error result.

In loadShiftSettlementDetail, the try block around api.getShiftSettlementDetail(params) catches Throwable and returns reportApiError(e, stackTrace). A CancellationException raised while the call is suspended gets swallowed there. The caller's coroutine then does not stop cleanly and receives an error result instead. The error reporting probably also logs something the user never experienced as a failure. The other repository functions in this package use the same catch-all pattern, so they have the same problem.

I keep catching Throwable and put a type check at the top of the catch that rethrows CancellationException. This is less invasive than narrowing the catch to specific exception types, because every non-cancellation path stays exactly as it is, including the 401 handling in the sibling functions. I import kotlin.coroutines.cancellation.CancellationException and update the comment so it no longer claims that any throwable returns early. The same guard goes into each sibling catch block, and the "failures are returned" KDoc is amended wherever it appears. A test should cancel a suspended API call and assert that CancellationException reaches the caller and that reportApiError is not invoked. Another test should confirm an HttpException still comes back as an error model.